The value-update path in TextInputSession is hard to read. Its locals carry meaningless names: a boolean `b` that records whether the selection or composition moved, `start2` and `end2` for the composition bounds, and numbered copies such as `catalog2`, `catalog3` and `listenerNode2` in branches that never overlap. Anyone tracing how selection and extracted-text updates reach the input method manager has to decode each name first. I want the locals named for what they hold, so the logic reads directly. Behaviour must stay exactly the same: the same calls, with the same arguments, under the same conditions.

The method works in a fixed order. It returns early if there is no editor field state. It then computes whether the selection range or the composition differs between the stored value and `newValue`, and stores the new value. Next it walks the weak-referenced listeners, and after that chooses among three outcomes. If `value` equals `newValue`, it reports the selection and composition bounds through `updateSelection`, but only when something moved. If the text changed, or the composition changed while the selection stayed put, it calls `restartInput`. Otherwise it pushes the selection to each active listener, and extracted text to those that monitor it.

The only problem is naming. `b` is really "selection or composition changed", so I'll call it `selectionChanged`. I'm keeping the short name even though it also covers the composition, because the condition sits right beside it. `start2` and `end2` are the composition start and end, with -1 when there is no composition. The later listener loop already calls its equivalents `compositionStart` and `compositionEnd`, so matching those names makes the two selection reports look alike.

The numbered copies `catalog2`, `catalog3` and `listenerNode2` exist only to avoid clashes. Each catalog lives in its own branch: the equal-values block, the restart block, or the loop body. Those are separate block scopes, so all three can simply be `catalog`.

`listenerNode2` needs more care. The earlier loop already declares `listenerNode`, but that declaration is scoped to the first for-loop's body. It ends before the if/else begins, so the later loop can reuse `listenerNode` without a clash.

I also have to check the inner scopes in that second loop. It already declares `composition` (a final TextRange), `compositionStart` and `compositionEnd`, and `start` and `end`. None of these collide with my new names. The `compositionStart`/`compositionEnd` I'm introducing live in the `Intrinsics.areEqual(value, newValue)` branch, a sibling block of the else, so they never coexist with the loop's versions. Likewise `start`/`end` and the reassigned `composition` in that first branch are confined to it. I'll leave the reused, reassigned `composition` variable in the equal branch as it is. Reading `editorFieldState.value.composition` twice is odd, but changing that would go beyond renaming.

What must not move is easy to slip on. The `updateSelection` arguments must stay in their order: selection start, selection end, composition start, composition end. The -1 fallbacks stay. The early return when `selectionChanged` is false stays. `restartInput` and `updateExtractedText` keep receiving `catalog.primary` and the same token.

Other files are getting the same kind of local and parameter renaming, so this fits a wider readability pass. Nothing outside this method refers to these locals, so no callers need to change.

For verification, compilation is the main guard against scope clashes. A behavioural test should fix the three outcomes:
- When an identical value is set with an unchanged selection, the input method manager gets no calls.
- When only the selection moves, `updateSelection` is called once with the new selection bounds and -1 for both composition bounds if there is no composition.
- When the text changes, `restartInput` is called.
- In the remaining case, an active listener that monitors extracted text receives `updateExtractedText` with its token, then `updateSelection`.

Running that test before and after the rename should give the same results.